The entertainment assistant grid and the other list and pager screens still read item fields by the old names (titleText, imageRes, featureType and similar), which no longer match the data model. The screens need to follow the model's current field names so they build again. Tapping an item must still open its config screen with the right title and feature type.

AssistantGrid builds its lazy grid from entertainmentItems. It keys each cell on item.titleText, uses item.imageRes as the content type and as the AsyncImage model, and on click bundles item.titleText and item.featureType.name for the config activity. The model now exposes title, imageResId and feature, so every one of these references is stale. I'll switch them to the new names and import entertainmentItems through EntertainmentListKt, which is how the test reaches the list too. Keeping the key on title matters: titles probably have to stay unique, or the lazy grid will reject duplicate keys.

The same rename reaches well past this grid. The work assistant list, the conversation drawer, the video and VIP pagers (title, subtitle, coverAsset, iconResId) and the Message constructor call in the preview all need the same treatment, or the build stays broken. The config screen reads the feature name back with valueOf, so a test should check that each item in entertainmentItems and WorkAssistantItems.items maps, in order, to exactly the entries of EntertainmentType and WorkAssistantType. That catches a missing item, a wrong type, or items in the wrong order.